Three problems in HttpHelper need fixing. A server that redirects a URL back to itself makes executeMethod follow it forever; the loop should end with the usual InternetUploadException carrying the 302. fixUrlEncode mangles the query string and drops a trailing slash, so "http://h/a b?x=1&y=2" and "http://h/a b/" come out wrong. A meta tag written "text/html;charset=windows-1251", with no space after the semicolon, is not recognised, so the page is decoded with the default charset. All three cases should get tests.

Right now a 301 or 302 is followed by hand through a recursive call whenever the redirector is not a StopRedirector, and nothing counts the hops. A Location of "/loop" on "/loop" therefore recurses until the stack probably gives out. I'll keep a hop count in the method's params under a private key and stop at a fixed maximum. When the hops run out, I won't add a new error path: the 3xx status falls through to the existing check and gets thrown, just as a null from the redirector does. The test uses the simple executeMethod overload on a looping context and expects a 302 in the exception's result.

fixUrlEncode splits url1.getFile(), and that includes the query. The "?", "=" and "&" in the last segment then get URL-encoded along with the path. On top of that, split without a limit discards trailing empty strings, so a final slash disappears. I'll split getPath() with limit -1 and append "?" plus getQuery() untouched when there is one. Tests should cover a query with two parameters and a path ending in "/". The port case stays as it is.

For the meta tag, PREFIX lets an attribute name be any run of characters other than "=" and whitespace. In "text/html;charset=windows-1251" the name probably comes out as "text/html;charset", so the charset lookup misses. Excluding ";" from the name fixes that. The test should check the spaced and unspaced forms side by side, decoding windows-1251 bytes against a UTF-8 default.